The top brokers list adapter still relies on two helpers, `AnalyticsTracker` and `ColorLookup`, whose role beside the standard libraries is unclear. The banner adapter and the events and instrument details screens are moving to Firebase Analytics and `ContextCompat`, and this adapter should do the same so every screen uses one analytics and colour path. Its row clicks should also go through the shared adapter click listener the banner adapter uses, not an inline lambda. Behaviour must not change: a tap still logs the broker URL under "top_brokers_banner" and opens it, and even rows stay white.

Right now `onBindViewHolder` tints even positions with `ColorLookup.getColor(context, R.color.white)`. It attaches a lambda to the row root that builds a Bundle with "url", logs it through `AnalyticsTracker.getInstance().logEvent(bundle, "top_brokers_banner")`, and starts an ACTION_VIEW intent for `data[position].url`. `ContextCompat.getColor` takes the same context and colour id, so the tint swap is direct. Firebase's `logEvent` takes the event name first and the bundle second, which is the reverse of the old call. It also needs a context, and the row root's context is available. I'll keep the event name and the "url" key exactly as they are so existing reports keep matching.

For the click, I'll follow the pattern now used in `BannerAdapter`: pass `AdapterItemClickListener(this, position, holder, 1)` and move the body into a `@JvmStatic` companion `onItemClick(adapter, position, holder, view)`. The banner adapter uses index 0, so this row takes 1. I still need to check that `AdapterItemClickListener` sends index 1 to `TopBrokersAdapter.onItemClick` with matching argument types. Inside the companion there is no implicit receiver, so every read becomes `adapter.data[position]`. That requires `data` to be reachable from the companion, which I need to confirm. Keeping the pattern identical to the banner adapter matters more to me than a shorter local lambda.

The position is still captured at bind time, exactly as the lambda captured it, so behaviour on list updates stays the same. A test should check three things. A tap on row n logs "top_brokers_banner" with that row's URL. It starts an ACTION_VIEW intent with the parsed URI. Even rows get the white background tint.